The view interface behind the registration profile step is called CounterView. That name says nothing about what the interface does: it supplies toasts, loading indicators and profile field getters to RegisterInfoPresenter. Anyone reading the presenter or PersonalInformationActivity is misled. The interface should have a name that matches its registration-info role, and its behaviour should stay exactly the same.

Right now RegisterInfoPresenter keeps a CounterView field and takes one in its constructor. PersonalInformationActivity implements CounterView and is described as being read "through the CounterView getters". The interface declares showToast, showSavingLoading, hideLoading and the profile getters, none of which has anything to do with counting, so the name probably comes from something unrelated. I'm renaming the interface to RegisterInfoView in the same package. A second interface or an alias would leave two names for one contract, and keeping the old name keeps the confusion.

The rename touches the interface file, the import, field and constructor parameter type in the presenter, and the import, implements clause and class doc comment in PersonalInformationActivity. I still need to search the project for any other implementers, imports or mocks of CounterView, since a leftover reference would break compilation. Method signatures don't change, so behaviour doesn't either. A compile-level check, with the activity still passed into the presenter constructor, covers it.